The tags on/off switch now sits on the appearance screen, among the theme and font settings. The appearance screen is becoming a plain list of rows that open their own pages, so the switch has no place left there. It belongs on the tags settings page, under a "Tags" title with the existing description. That way the setting sits next to the tags it governs. A group's tag page should keep its plain description and show no switch.

Today the tags page in Link only prints the tags_settings_desc text as a line above the list, whatever the groupId. The switch that enables tags (SettingsSwitchContent with selector 10) is drawn on the appearance screen next to the haptic switch. The appearance screen is being reworked into the FontFamilyOptions list, with its theme, font and icons pages opened through screenPage. Once that lands the switch would simply disappear. I am moving it to the page the first commit's title bar (SettingsPageContent 9) introduces, which is the one shown when groupId is empty.

For that case I replace the line with a Labels.item row. Its title is tags_title, its subtitle is the existing description, and its trailing content is a remembered SettingsSwitchContent(model, switches, 10). I reuse that switch content rather than building a new toggle, so it reads and writes the setting the same way it did on the appearance screen. I collect model.settings once, before the column, so the state read stays at a fixed point in composition whichever branch runs. With a groupId the old plain line stays as it is.

A test should open the tags page from settings, see the Tags row with its description, and tap it to confirm that the stored tags setting flips. A group's tag page should still show only the description. Appearance tests that expected the switch on the appearance screen probably need a look.